After a file is saved to Downloads, the code that shows the toast and opens the file in the default viewer keeps extra copies of the file URI and MIME type just to pass them along. It should read more simply, with nothing changing for the user.

Right now the save routine works out `uri` and the MIME type `m`. It then copies them into `u2` and `m2` and uses those copies inside the `runOnUiThread` lambda. That lambda shows the "Đã lưu vào Tải về" toast and fires an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION`. The copies are probably there because Java lambdas can only capture effectively final locals. If `uri` and `m` are each assigned exactly once on every path, the copies add nothing. I'd rather capture `uri` and `m` directly than keep two names for the same values, because the aliases make a reader wonder whether they differ.

The risk is in how `uri` is set. It is assigned from `FileProvider.getUriForFile` in one branch. If it is declared with an initial value and then reassigned, or assigned again anywhere, it is not effectively final and the capture won't compile. The same goes for `m`. I still need to check both declarations before relying on this. Afterwards the build should succeed. Saving a file should still show the toast and open the viewer with the same URI and MIME type as before.